The API response listeners that handle list changes contain leftover clutter. Each one builds a date formatter that is never used, and a local holding the server's epoch "last_updated" value is named lastUpdatedDate1. That name sits right next to a real Date variable called lastUpdatedDate, which makes the two easy to mix up. I want this dead code gone and the timestamp local given a name that says what it holds, without any change in behaviour. That makes the sync paths easier to read and review.

In ModifyListListener, the response handler sets up a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" and never touches it again. The timestamp arrives as a long through dataObject.getLong("last_updated") and goes straight into mList.setLastUpdatedDate, so no date string is ever parsed. The formatter is an allocation nobody uses, and it is the only reason the java.text.SimpleDateFormat import is there. The long is stored in lastUpdatedDate1, while a Date named lastUpdatedDate is declared near the top of the method. The "1" suffix tells a reader nothing and hides the fact that one is a Date and the other is a raw time value.

I will delete the formatter and its import, and rename the long to lastUpdatedTime. It stays a long and still defaults to 0, so the existing comment about zeros being saved when "data" lacks a key still holds. I am leaving the Date lastUpdatedDate declaration alone. Whether it is still used further down needs a look before anyone removes it, and this task is not about that.

The same formatter and the same lastUpdatedDate1 pattern appear in SyncItemsToDeleteListener and SyncItemsToAddListener, and ListCallListener has the unused formatter as well, so I will treat them all the same way. A test can pin down that the saved list's last-updated value equals the "last_updated" long from the response, and that it is 0 when the key is missing. Both results should be the same before and after the cleanup.